Event codes posted over EventBus are bare integers scattered across the app. ReportDialog posts 37, 45, 46 and 47 after a collect or uncollect succeeds. Dialogs, adapters and fragments elsewhere post or match 41, 42, 49, 51–54, 57, 73 and 84. Nothing ties a number to its meaning. A reader can't tell what 46 means, and a typo or reused value would silently route an event to the wrong subscriber. I want every poster and subscriber to refer to these event types by name, in one place, with no change to which events fire or what they carry.

In ReportDialog, the collect-success path and case 632 (uncollect success) branch the same way. When isWebview is 1, the dialog posts a MessageEvent with type 37 and message "20" for collect or "10" for uncollect. Otherwise mLocation decides. A value of 1 posts 46, 2 posts 47 with mTreadType set as position, and 3 posts 45. Each carries "add" or "del". The numbers mean nothing at the call site. The only clue is the Chinese comments about the topic section, the trends bottom section and trend detail.

The cause is that there is no shared vocabulary for event types. Each poster writes a literal, and each subscriber, such as TrendsListFragment checking getType() == 47, compares against its own literal. I'll introduce named integer constants in a utils class, EventTypeUtil. From the usages, 37 becomes Notify_H5RefreshTread, 45 Update_RecomentPage_Info, 46 Update_InfoPage_Info and 47 Update_TreadsPage_Info. The remaining codes get similar names. One alternative is a separate constant set per dialog. That would split the vocabulary again, and a poster and its subscriber have to agree on one value, so a single class is better. An enum is another option, but it would force changes to MessageEvent's constructor and to every getType() comparison. Plain int constants slot into the existing MessageEvent(String, int) signature unchanged.

The constants must equal the old numbers exactly. Several different screens listen for 45, 46 and 47, and anything I miss would keep matching only if the values are identical. Message strings, setPosition(mTreadType) on the mLocation 2 branch, and the isWebview-before-mLocation ordering all stay as they are. If mLocation is anything other than 1 to 3, nothing is posted, as before. The same replacement has to happen in CancelGuanZhuDialog, TrendsListFragment, ChildScreenV230Adapter, RealNameDialog and the other posters and subscribers. I still need to grep for remaining literal event types passed to MessageEvent and compared with getType().

A test should pin each EventTypeUtil constant to its historical integer. It should also check that ReportDialog posts the expected type, message and position for each isWebview and mLocation combination on collect and uncollect.